Buying from the vending machine currently hands the player whatever item the client's purchase packet names, whether or not any machine is open, whether that machine stocks it, and whether the player can pay. The bits deduction is a separate packet whose amount the server applies as given. Purchases should be settled on the server: a player gets an item only if the vending machine they have open offers it and they have enough bits, and they are charged that item's listed price. The machine's screen must keep showing the same items and prices as before.

Today the item list and price list live as static arrays on GuiVendingMachine. The machine's slot values index into vendingsupplies and into the parallel price, xpos and ypos arrays, and the screen uses them to draw the offers and decide what to send. The server side, though, consults none of this. The VendingMessage handler takes the stack from the packet and adds it to the sender's inventory. The BitsConsumedMessage handler subtracts whatever bitstaken it receives. Nothing ties what is handed out, or what is charged, to a machine.

To settle a purchase on the server, the handler needs the supply and price tables. The GUI class extends GuiContainer and is client-side, so the server handler probably shouldn't reach into it. ContainerVendingMachine is the natural home: it exists on both sides, it already holds the tile entity, and it is what the player has open as their open container. So vendingsupplies and price move there, along with the DigimobItems import. GuiVendingMachine keeps fields of the same names that point at the container's arrays, so the existing screen code that indexes them keeps working unchanged. xpos and ypos are texture coordinates for the icons and stay in the GUI. I'll reword the comment so it says the supplies and prices belong to the container because the server sells by them.

In the VendingMessage handler, I'll schedule the work onto the server thread instead of touching the inventory from the network thread. It bails out unless the sender's open container is a ContainerVendingMachine. It then walks the eight slot values r1 through r8 of that machine and looks for one whose supply matches the requested stack via ItemStack.func_77989_b. If one matches and the player has at least that slot's price in bits, it consumes the price, records it on the container as paid, and adds the item. A request for something not on offer, or one the player can't afford, does nothing. The slot values must stay valid indices into the thirty-entry arrays, and that still needs a check where the machine rolls them.

The screen still sends a BitsConsumedMessage after a purchase. Since the charge now happens server-side, that handler must no longer apply the client's number. It should probably defer to the open container's recorded paid amount and also run on the server thread. I still need to look at how it ends up treating repeats and missing containers. vendmach becomes public so the handler can read the slot values.

A test should open a real machine with r1 set to 0, the small HP floppy. First it sends a floppy request with no container open and expects nothing. Then, with the machine open, it sends a request for an item the machine doesn't stock plus a BitsConsumedMessage of -1000, and expects an empty first slot with bits still at 1000. Last, a floppy request should put the floppy in slot 0 and leave 650 bits, which is the 350 price taken once.